Failures in the facade are being swallowed silently. When getSingleObject hits an exception, the stack trace is printed and the web service caller gets no error back. When a field value can't be parsed as a float, double, integer, long, short, date, datetime or time, the conversion just yields no value, so malformed input is quietly dropped instead of rejected. Callers need to see these failures. Genuinely empty or blank values should still be treated as "no value".

Right now getSingleObject catches any Exception, prints the stack trace and carries on, so the caller sees a normal return with nothing in it. The field conversion routine is just as lenient. Each numeric branch wraps the constructor (new Float, new Double, new Integer, new Long, new Short) in a try with an empty catch for NumberFormatException. The date, datetime and time branch does the same with SimpleDateFormat's ParseException using the "dd/MM/yyyy HH:mm:ss" pattern. Garbage like "12a" and a blank field both end up as a null result, and nobody can tell the two apart.

For getSingleObject I keep the printStackTrace and then rethrow as an AxisFault with the method name as the message and the original exception as the cause. That way the SOAP client gets a fault and the cause is kept. I still need to check that the enclosing method's signature already allows AxisFault to be thrown.

For the conversions, I keep blank input legitimate by checking fldValue.trim().length() > 0 inside each catch and only rethrowing when there is real content. Numeric branches rethrow the NumberFormatException itself. The date branch throws an IllegalArgumentException carrying the bad value, because ParseException is checked and would change the signature. fldValue appears non-null at this point, since the old code passed it straight to the constructors, but that is worth confirming. Tests should cover three cases: blank or whitespace input still gives null, malformed numbers and dates now throw, and getSingleObject faults when something underneath fails.